The payment flow misbehaves in several edge cases. If no pay listener is passed, validation either crashes or, when the user isn't logged in, keeps going. Amounts like 0.29 yuan can reach the server one cent short, and the discounted total shows one decimal, hiding cents. When the order request fails, returns malformed data, or the order is already paid, the loading overlay can stay up and the game gets no callback. Null extension fields crash order creation. The flow should always end in a clear result with correct amounts.

The entry validation is inconsistent. The token check is written as "token empty and payLister not null", so a caller who passes no listener and is not logged in skips the check and goes on into payment. The checks after it for role id, server id, role name and server name call payLister.PayFailure with no null guard, so the same caller gets a NullPointerException. I'll make the token check depend only on the token, and guard every failure callback on its own, so each check returns whether or not a listener exists.

The money conversion is the next issue. Every place that turns the yuan amount into fen uses (int) (money * 100), which truncates. With binary doubles a value like 0.29 * 100 comes out just below 29, so the cast gives 28. That wrong fen value feeds the voucher list dialog, the automatic voucher choice, the payment-method screen, the StartPay parameters and the order-building method. I'll round with Math.round before the cast at each of these sites, so they all agree on one amount. Changing only the request would leave the voucher eligibility and the displayed totals out of step with what is sent.

The discounted total has the same fault in its display. It takes money*100 minus the voucher value, divides by 100, and prints with "%.1f", which drops the cents place and rounds the tenths. I'll round the fen difference to a whole number, divide by 100.0, and print it with String.valueOf, which shows the value to the cent. One side effect to check: a whole amount will now show as "6.0" rather than a fixed two decimals. That looks acceptable, but I'll still test it on screen.

Several failure paths leave the UI stuck. In the payment request's Error callback only isPaying is reset. The loading overlay from splashPresenter stays up, though a message is sent. In the JSONException handler of the response parsing, isPaying is reset but there is no hiddenLoading call and no message, so the game never learns the outcome. I'll hide the loading and send the same "支付异常，请联系客服处理" message in both. The JSON parse failure in the StartPay handling also only prints the stack trace. It should report "支付失败，请联系客服处理" to aliPayLister.

In the Alipay and WeChat order handlers, when the response doesn't take the branch that posts message 4 or 5 to _handle, nothing happens at all. I'll add an else that hides the loading and reports to aliPayLister or weixinPayLister. If result is empty the message is "请求错误，请重新再试", otherwise "该订单已支付，请勿重复支付". That wording assumes a non-empty result outside the success branch means the order is already paid. I still need to check the condition on that branch against the server's responses, so the message doesn't mislead.

Ext1 and Ext2 are optional for callers but are used with replace("&", "") directly, which throws on null. I'll map null to an empty string. The other fields such as RoleId and RoleName stay as they are, since validation upstream requires them, though I'll confirm every caller of the order builder passes through that validation. Tests should cover these cases. A null listener with no token must return early without a crash. An amount of 0.29 must give 29 fen in every conversion. A voucher discount must show cents. A malformed JSON response, a network error and a non-success result must each hide the loading and call the listener exactly once. Null Ext1 and Ext2 must produce an order rather than an exception.